Remove the icon picker from the plan item edit screen. Users no longer choose an icon for a stop, and a saved stop should no longer carry an icon. Keep the stop's building name, remark and coordinates as they are, so the edit flow stays simpler.

The edit-stop test in MS_Plan_Edit_ActivityTest opens MS_Plan_Item_Edit_Activity and sets a remark. It then taps ms_plan_item_edit_icon_img_btn and picks ms_select_item_icon_6 from the dialog before it locates "天坛". At the end it checks that the stored stop has icon_id "poi_icon_hotel". Since the icon feature is going away, that button, the selection dialog and the icon_id field no longer exist. The test would fail to find the view or would assert on a missing key.

I'll drop the icon steps and the icon_id assertion from the test. The remark, build and lat checks stay, because the stop still saves those. The wider work is probably in the item edit activity, its layout, the icon dialog layout and the code that serializes stops. Those need a look so that nothing still writes or reads icon_id. Other tests or adapters that render stop icons may also still reference the field and should be checked. A useful extra check would be that the stored stop has no icon_id at all.